The player statistics row no longer builds against the current row binding or the player statistics entity. The view still expects the old binding shape and reads fields such as rank, name, surname, shirtNumber and change, which the entity now calls ranking, first, last, tourRank and changeInYear. The second value after the name is a tour rank, not a shirt number. The row should build again and show rank, full name, tour rank, yearly movement and value as it does now, with a clear error naming any view missing from the layout.

Right now the view's row-binding factory looks up txt_move, txt_name_and_order, txt_rank and txt_value in that order through ViewBindings.a, a helper whose name is unclear. Before each lookup it records the id, so the exception names the first view the layout lacks. It then casts the root to LinearLayout and calls the PlayerStatisticsRowBinding constructor with the four TextViews. The binding class now implements ViewBinding. Its constructor is private and also takes the root, so that call can't compile. The supported way in is the static bind(View), which casts the root and requires each child, throwing a NullPointerException that names the missing id.

I'm keeping the manual missing-id checks and switching the final step to PlayerStatisticsRowBinding.bind(view). Dropping the manual chain and relying only on bind would also work. But the existing code deliberately reports the first missing id in its own order (move, name, rank, value), while bind checks rank, name, value, move. Keeping the chain means the view still decides which id gets reported. bind then repeats the lookups, which is cheap for a single row. I'm replacing the unclear ViewBindings.a with ViewBindings.findChildViewById, and ColorUtils.d with ColorUtils.setAlphaComponent, which is what the alpha-127 black tint is meant to do.

In setPlayerStats the entity renames force these changes: ranking for the rank text, first and last for the bold name, tourRank after the "#", and changeInYear for the movement text. The comments that say "shirt number" need to say "tour rank" so they match what is drawn. The when over the change currently lists ChangeInYear.Delta and ChangeInYear.New. I'm making the second branch else and keeping the "NEW" text, because the branches must stay exhaustive against ChangeInYear as it is now. Whether it is sealed, and which subtypes it has, still needs a look. Delta keeps its current logic: zero clears the text, and a non-zero change gets an up or down arrow. The value line stays as it is.

Callers that build PlayerStatistics, or read the old field names, probably need the same renames, and I should check them. A test should inflate a row and check four things: the rank, the bold "first last " followed by "#tourRank" at 80% size, the arrow text for positive, negative and zero deltas, and "NEW" for the non-delta case. It should also check that a layout missing txt_move produces an exception naming txt_move rather than some other id.